The blood pressure meter handler reads every measurement as if all optional fields were present: timestamp, pulse, user ID and status always sit at fixed byte positions. Meters that leave out the timestamp or user ID send shorter frames. The handler then reads pulse and status from the wrong bytes, or fails outright when the frame ends before the status position. The parser should follow the flags byte, so any mix of optional fields gives the right pulse and irregular-pulse result. An absent pulse or status should read as 0 rather than breaking the reading.

Today the measurement handler reads the flags byte into `flag` but never uses it to decide where fields are. Systolic, diastolic and mean come from SFLOATs at 1, 3 and 5, and those positions are fixed for every frame. After them the code always takes a 16-bit year at 7, month through second at 9..13, the pulse SFLOAT at 14 and the status low byte at 17. That matches a frame with every optional field set, such as the 0x1E frames the existing test sends. For anything else it is wrong.

The flags byte says which optional fields follow the mean, and in what order. Bit 1 (0x02) is the timestamp, bit 2 (0x04) the pulse, bit 3 (0x08) the one-byte user ID and bit 4 (0x10) the 16-bit status. Take a frame with flags 0x14, which has no timestamp and no user ID. Its pulse starts at 7 and its status at 9, so the frame is only 11 bytes. Reading the status at 17 goes past the end. `getIntValue` returns null there, and the unboxing into the int `statusus` throws. Reading the pulse at 14 goes past the end as well. When only the user ID is missing, the frame stays long enough that nothing throws, but the status byte is read from the wrong position.

I'll keep one running offset that starts at 7, right after the mean, and advance it only for fields the flags mark as present. A timestamp puts the offset at 14, and its fields keep their existing positions at 7 and 9..13. The pulse is read at the current offset, which then moves by 2 for a pulse and by 1 for a user ID. The status is read at the resulting offset. I considered listing fixed offsets for each flag combination, or guarding each read against a null return. Both stay tied to one layout and hide malformed positions instead of computing them. A running offset follows the field order directly and scales to any combination.

Several edge cases need care. Without a timestamp, the `Calendar` from `getInstance()` is left untouched, so the reading carries the current time. An absent pulse gives 0 and an absent status gives 0. An absent status therefore makes `measurementStatus` 0, the no-irregular-pulse result. The status is still read as UINT8 at its start, which is its low byte. The irregular-pulse bit (0x4) is in that byte, so the existing `measurementStatus` check keeps working unchanged. The user ID is skipped, not read, because nothing downstream uses it. The comments above the reads need rewording too: they describe fixed offsets and the unboxing crash, and neither will be true any more.

The 0x1E frames still land on pulse 14 and status 17 under the new scheme: timestamp to 14, pulse to 16, user ID to 17. So the existing assertions on the first two readings should pass without change. I still need to look at how `used` and the pressure values are passed to the reading, to confirm that an absent pulse of 0 is acceptable downstream.

The test should add a frame with flags 0x14, meaning no timestamp and no user ID. It carries pulse 72 at 7 and status 0x0004 at 9. The test should assert that the third reading has pulse 72 and irregular-pulse detection 1. That checks both that the pulse is found at the shifted position and that the status is read from the right byte rather than past the end. The existing 0x1E cases stay as regression checks for the full layout.